The resource lookup helper in InDepthDetail takes a parameter called `dispatch`, which says nothing about what it selects. The same helper in the other screens uses other unclear names for this parameter. The code should say plainly that the integer picks a string or a drawable resource, and every screen should read the same way.

Right now `getResource(String name, int dispatch)` uses reflection to read the named field from R.string when `dispatch` is 0 and from R.drawable when it is 1. Any other value looks nothing up and returns 0. An unknown or null name also gives 0, because the exception is caught. The problem is the name: `dispatch` hides the fact that the value picks a resource kind. Analysis uses the same word, and Touch calls it `flag`. So I am renaming it to `resourceType` in the signature, both comparisons, and the Javadoc, and keeping the Javadoc's description of the behaviour as it is.

This is a pure rename. Behaviour stays exactly the same, including the two separate `if` checks, so values other than 0 or 1 still return 0 here. Analysis and Touch use `else` and fall back to drawable instead. I am not merging those two forms now. Callers pass the value by position, so no call site needs to change. A test should check that 0 resolves a string id, 1 resolves a drawable id, and 2 or a bad name returns 0.